When a guest records a fragment, two quick taps on the record button can start recording twice, because the start is deferred by a short delay. Re-recording also leaves the previous take's playback track unreleased. A rapid double tap should start only one recording, and each retake should free the old track.

Right now recordFragment checks only audioRecordWrapper.isRecording() before running the feedback action. It then posts recordStart through a Handler with a 100 ms delay. During that gap isRecording() is still false, so a second tap passes the same check, runs the feedback again and schedules a second start. I want a flag set on the first tap and cleared inside the posted runnable, just before recordStart. A tap that arrives while the flag is set returns at once. I clear it at the top of the runnable, so it goes back to false even if recordStart throws the InreverseException that is caught there. The `recording` field probably needs declaring elsewhere in the class, and I still need to check that it doesn't clash with an existing name.

Where the finished take is loaded, guestFragment is reassigned from loadAudioTrack without the old track being released. I call stopTrackPlayback(guestFragment, true) just before the reassignment. The second argument appears to request the release, but I still need to confirm that, and that the call tolerates a null track. Tests should show that two taps inside the delay call recordStart once, and that each retake releases the earlier track.